The report index code and its neighbours carry a lot of statements that do nothing. They call Looper.myLooper() and Looper.getMainLooper() and throw the results away. They call Log.getStackTraceString on caught exceptions and drop the string. They have bare getter calls like file.getAbsolutePath(), and if/else branches on a marker constant where both sides return the same value. All of this makes the persistence logic harder to read and review. I want it gone so each method shows only what it really does, with visible behaviour left exactly as it is.

In ReportIndex, writeIndex, readIndex and the removal path under synchronized (this) all begin with Looper.myLooper() and Looper.getMainLooper() and ignore both results. The catch blocks call Log.getStackTraceString(throwable) and discard the string, so nothing is logged. readIndex, the file deletion helper and the block deletion helper each end with if (Constants.MARKER == 0) and return the same variable on both branches. There is also a bare blocks.size() before the loop and a bare file.getAbsolutePath() before the exists check. None of these have side effects that the surrounding code depends on. The return values and control flow come entirely from the other statements.

Because the results are already unused, nothing changes if I simply delete these statements, and the methods become plain. I could turn the stack trace calls into real logging through FlurryLog, but that would be new behaviour: output that does not appear today. I leave that for a separate decision. In readIndex the catch block would otherwise be empty, so I put a comment there saying the entries read so far are kept. That is what happens now, since the exception just ends the read loop and list is returned.

The same pattern appears elsewhere, so I clean it up there too. ReportBlock.read and write have the Looper calls, getAbsolutePath, a dropped System.currentTimeMillis() and the Log calls. VersionInfo, HttpTask, DeviceIdHelper and SerializedReport have similar ones. In SerializedReport the catch only logs and rethrows the IOException, so I remove it and let the exception propagate, then update the doc comment to match. Once the marker branches are gone, Constants.MARKER has no readers here; I probably need a project-wide search before dropping it. The android.os.Looper and android.util.Log imports become unused in these files and should go. DeviceIdHelper also loses its unused Arrays import and the unused logLevel local.

Tests should pin down that behaviour stays the same. readIndex returns the entries read before a truncated or corrupt index file fails, and it handles a missing file the same way as before. writeIndex returns false when writing throws. The delete helpers return file.delete()'s result, and false when the file is missing or null. SerializedReport still throws IOException for an over-long UTF string.